The class-file model marks each attribute and constant-pool entry with a bare integer tag. The constructor that assigns attribute tags, the dump() switch that prints them, and callers elsewhere that test for Code, SourceFile, Exceptions, ConstantValue or class entries all repeat the same literal numbers. Comments like "tag 3 marks the Exceptions attribute" are what keep them readable. If one of these numbers is mistyped or drifts, nothing catches it. I want each tag referred to by a meaningful name everywhere it is set or checked. The numeric values and all behaviour, including dump output, must stay the same.

Today the Attribute constructor picks a tag with an instanceof chain: 1 for SourceFileAttribute, 2 for Code, 3 for Exceptions, 4 for ConstantValue, 5 for LineNumberTable, 6 for LocalVariableTable, and 8 for anything else. A comment says these values must match the cases in dump(), which switches on the same literals and falls to a default for user-defined attributes. Other places repeat the literals. ClassInfo looks for tag 2 to find code attributes, tag 1 to read or update the source file, and tag 7 to find class entries in the constant pool. Method looks for tag 3 and Field for tag 4. The only thing tying all of these together is convention and comments.

I'll replace every literal with a named constant, one per attribute kind, plus one for a constant-pool class entry. Because dump() switches on the tag, the names must be compile-time constants, which means static final ints, not an enum. An enum would also change the type of the public tag field that callers compare against. The constants should probably live where Attribute, ClassInfo, Method and Field can all reach them without qualification. Where they go exactly still needs a look. Each one has to keep its current numeric value, or tags and comparisons will silently stop matching. Once the names are in place, the "tag N" comments in Method and Field become redundant and can go.

There is no change in behaviour to test beyond keeping things stable. A test should build one attribute of each kind, check that its tag is still 1 through 6, or 8 for a user-defined one, and check that dump() prints the same label as before. I also want a check that source-file lookup, exception names and constant-value lookup still work on a real class file.